Changing the first day of the week leaves the month view out of step. Month rows, the calendar's per-week event map and today's week do not line up, so events can land in the wrong week. Opening or jumping to a date can also show the wrong month page. The week setting should put dates in the right weeks and land on the right month.

Today `setFirstDayOfWeek` only assigns `calendar.firstDayOfWeek`, and `applyFirstDayOfWeek` delegates to it. The date itself never moves. Anything that keys rows or the per-week event map by this calendar's value gets an arbitrary mid-week day instead of the week's start, so a week's key depends on which day happened to be passed in. I'll have `setFirstDayOfWeek` move the calendar back to the start of its week for the given first day, probably through a week-start helper like `moveToWeekStart`. That way every caller that derives a week key gets a consistent one. Edge cases: a date already on the first day must stay put, and a Sunday with a Monday start must go back six days, not forward. The time-of-day handling needs a look too.

`dayOfWeekOf` is misused in `CalendarFragmentAction2`: it feeds `onSettingChanged` a day-of-week number, but the child calendar's pager expects a month page index. So I'll drop `dayOfWeekOf` and pass the page index of the calendar instead. I still need to check for other callers of `dayOfWeekOf`. Tests should pin down the week-start move for several first-day settings. They should also check that an event saved from the month screen shows up in the month page rows, and that jumping to today or to a picked date selects the matching page.